Where the coin drop buttons are stacked above each pig, the vertical position is computed with an explicit int cast that appears unnecessary and clutters the formula. Please tidy it up without changing where any button ends up.

For each button index k, yPosition comes from the pig column's centre y, minus one gap (offsetBetweenButtons), minus the column height, minus k times getCoinSize(), minus k more gaps. The comment's example shows this: centre 800, pig height 300, gap 20 and coin 130 give 480, 330 and 180. The whole expression is wrapped in an (int) cast. I expect mCenterPoint.y, mHeight, offsetBetweenButtons and getCoinSize() all to be ints, which would make the arithmetic integer already and the cast a no-op that only adds noise and a redundant-cast warning. I'll confirm those types before relying on that.

The fix is just to drop the cast and keep the formula exactly as it is. I'm not changing the declared type of yPosition or the CoinDropResult constructor call. If any operand turns out to be float, dropping the cast won't compile, and that tells me the assumption was wrong. There is no change in behaviour to test. Any existing position check should still give 480, 330 and 180 for the documented example.